The two-page pager in the photo/theme settings screen does not supply its pages. The adapter reports a page count but never says which screen belongs on each page, so the pager cannot show content. Page 0 should edit the portrait keys and page 1 the landscape keys.

Today TwoPagerAdapter extends a base type whose name, androidx.fragment.app.f0_2, is unclear. It overrides only a method c() that returns pageCount, which is a public, non-final field that defaults to 2. Nothing tells the pager which fragment to build for a position, so the pager in Photo has nothing to display. Photo itself is moving to AppCompatActivity and getSupportFragmentManager(), so the adapter should match that. It should extend the standard FragmentPagerAdapter, implement getCount() in place of c(), and add getItem(). The other option would be to keep the unclear base and guess its abstract method names, which is worse.

getItem returns KeyboardThemeFragment for position 0 and ThemeCustomizeFragment for every other position. If outside code raises pageCount above 2, the extra pages all repeat the landscape fragment. I should confirm that both fragment classes exist in this package. A test should check that getCount follows pageCount and that positions 0 and 1 give the two distinct fragment types.